The sector selection wheel misbehaves in several small ways. The two bundled images are decoded from class-loader streams that are never closed. The fill colour ignores the view's own active colour. A cached bitmap stays in use after a resize. A lone finger-lift arms a drag. Swapping in a shorter adapter keeps a selection the adapter no longer has. Labels with a changed subtext are never refreshed. Calling setSelection before an adapter is set crashes. I want the view to free its resources, redraw correctly and cope with adapter changes without crashing.

Right now the view loads the mask bitmap and the background image with getResourceAsStream and hands the streams to BitmapFactory.decodeStream and the BitmapDrawable constructor. It never closes either stream. I'll keep the maskBitmap stream in a local so I can close it. I'll close both streams through a small static helper that ignores null and logs an IOException as a warning instead of throwing. Both decoders have already read what they need by the time I close, so closing right after construction is fine. A try-with-resources block would be tidier, but the helper keeps the null case simple and does not depend on the language level.

When drawing segments, both the selected and unselected branches call the static Utils.getActiveColor(). The view already has a getActiveColor() it can call directly, so using that one lets a colour set on this instance take effect. Both branches still share the same colour, and the unselected one still sets alpha to 128 afterwards.

In onSizeChanged the dimensions and layout are recomputed, but the cached bitmap field is left as it is. It was drawn for the old size. I'll null it there so it is probably rebuilt at the new dimensions on the next draw. Whatever lazily creates it needs a quick check to confirm it handles null.

In onTouch, the branch that runs when the view is not yet dragging arms dragging and records getRawY for any event at all, including ACTION_UP. An up with no earlier down or move would then leave the view in a dragging state for the next gesture. I'll skip ACTION_UP in that branch and update the Javadoc to match, so the first event other than a lift is the one that arms dragging.

The adapter and selection handling has three gaps. setSelection reads adapter.getCount() without a null check, so calling it before an adapter is set throws. I'll add adapter == null to the early return. In setAdapter, if the current selected position is past the new adapter's count, the old text stays on screen, because setSelection returns early on the bounds check. I'll reset selectedPosition to noPosition and clear the centred, prior and after strings in that case. A null adapter is left alone in that block, and setSelection already returns for it. The three string setters only compare the main text by reference. A new subtext with the same label object is ignored, which the existing comment even admits. I'll also compare the subtext by reference. Both comparisons stay reference-based, so an equal-but-distinct string still counts as a change. That only costs an extra refresh, not a missed one.

Tests should cover a few cases. setSelection with no adapter returns quietly. Swapping from a long adapter to a shorter one while the selection is past the new end clears all three labels and reports noPosition. Setting the same label with a different subtext updates the stored subtext. A first touch event that is ACTION_UP leaves dragging false, while ACTION_DOWN still arms it. After onSizeChanged the cached bitmap is null.